The dialog code in MoonDialogs styles its text through calls into an ads library class, d7, on API 23 and above. Dialog text styling has nothing to do with ads and should not depend on that library. The message, the title and the list entries should take the standard small, large and medium text appearances directly, with the same look on new and old Android versions.

Right now, on SDK 23 and up, MoonDialogs styles its text by calling d7.B, d7.v and d7.z from com.google.android.gms.internal.ads. The fallback branches show what each call is meant to do. d7.B covers the message view, which gets TextAppearance_Small. d7.v covers the FontFitInnerTextView title, which gets TextAppearance_Large. d7.z covers each TextView in views, which gets TextAppearance_Medium. Routing these through an internal ads helper, whose names are unclear, ties the dialogs to a class they should not know about. I'll call the single-argument setTextAppearance directly in each case. That overload exists from API 23, which matches the existing version check. After that the d7 import can go.

I'm not merging the two branches into one call, because the older devices still need the deprecated overload that takes a Context. Other places may also call d7, so I'll search the project for them. I also can't confirm here that d7 sets the same styles the fallbacks use, so a test on an API 23+ device should check that the message, title and list items show small, large and medium text.